The terminating session classes check the result of waitInvitationAnswer() against bare numbers: 2 for rejected, 0 for timeout and 3 for canceled. Readers have to guess or rely on comments to know what each number means, and the copies can drift apart. The checks should state the meaning directly, with no change in behaviour.

In TerminatingOne2OneChatSession, when chat is not auto-accepted, the code compares the result of waitInvitationAnswer() with 2, 0 and 3. On 2 it removes the session and aborts with TERMINATION_BY_USER. On 0 it sends 486 Busy, removes the session and aborts with TERMINATION_BY_TIMEOUT. On 3 it just returns. TerminatingAdhocGroupChatSession, TerminatingSharedSketchSession and TerminatingSharedMapSession carry the same branches, and the sketch and map sessions need comments to explain the numbers. I want each branch compared against a named constant: INVITATION_REJECTED, INVITATION_NOT_ANSWERED and INVITATION_CANCELED. These names need to resolve from every one of these subclasses, so they probably belong on the shared session base next to waitInvitationAnswer().

The main risk is getting a value wrong. Each constant has to equal exactly the number it replaces: 2, 0 and 3. The code that produces the answer should probably use the same constants, but I still need to check where it sets them. Any other answer still falls through to session setup. A test should drive each answer through the terminating session and confirm the same outcome as before: a 486 only on timeout, the matching abort reason, and no removal on cancel.